The Doraemon facade has no statistics artifact. Callers that look one up under the "STATISTICS" key get nothing back, so statistics collection can't be reached the same way as trace, perf log or monitor. Make statistics available as a registered artifact.

Doraemon registers its built-in artifacts in one place. Each capability gets a string key and a fetcher: "LIFECYCLE", "CRASHMONITOR", "TRACE", "PERFLOG", "EVENTBUTLER", "NAVIGATOR" and others. The statistics fetcher lives under com.alibaba.doraemon.impl.statistics, but nothing registers it. Anyone asking Doraemon for statistics gets nothing, even though the implementation exists.

The fix follows the same pattern as the others. I import StatisticsFetcher and add registerArtifact("STATISTICS", new StatisticsFetcher()) to the existing block, next to TRACE and PERFLOG, since it's related telemetry. I'm not adding lazy or conditional registration, because none of the neighbouring artifacts use it. I still need to check that the key "STATISTICS" matches whatever constant or string callers use for lookup, and that StatisticsFetcher's constructor has no side effects that would run too early at registration time. A test should confirm that fetching the "STATISTICS" artifact returns a non-null instance and that the other keys still resolve as before.